The connect screen is harder to read than it needs to be. Its states are written as hexadecimal literals (0x15, 0x16, 0x17, 0x8), every outgoing packet casts its header bytes from hex, such as (byte) 0xFF and (byte) 0x04, and the pairing title is assembled through a long StringBuffer chain. Nothing here reads like ordinary source code, which makes the state flow and the packet types hard to follow. I want the screen expressed in plain decimal values and ordinary string concatenation, with exactly the same behaviour, the same states and the same bytes sent to peers.

ConnectScreen runs a small state machine in update() and paint(). State 21 shows the ranking table and advances GameCanvas.tick. State 22 waits for a confirm key (10, 19 or 5), sends a MATCH_CONFIG packet and drops to state 0. If key 11 is pressed instead, it sends a packet of type 4 and returns to 21. State 23 draws scores, and state 8 stops the connection. When a packet of type 2 arrives in state 21, the screen remembers the peer and moves to 22. In any other state it answers that peer with a type 4 packet. All of this is currently spelled as 0x15, 0x16, 0x17 and 0x8, and the packet headers as (byte) 0xFF with (byte) 0x01, 0x03 and 0x04. Nothing is wrong with the values. The trouble is that the hex form hides what they are. These are plain enumerated states, not bit masks, and a reader has to convert each one to match the comparisons against state elsewhere.

I am switching every case label and every assignment to decimal together: 21, 22 and 23 in both switch statements, the comparison in the packet handler, and the assignments after a pairing request or a cancel. If I convert only some of them, the same state shows up in two spellings, and that is worse than either one alone. I am not introducing named constants here. That would grow the change beyond a straight readability pass, and the other screens probably use the same raw numbers, so this keeps the style consistent across them.

For the packets, the first header byte becomes -1 and the type becomes (byte) 3, (byte) 4 or (byte) 1. The second argument keeps its byte cast. The first one loses it, which means Packet has to accept an int in that position. Java will not narrow an int argument to byte at a method call, so I need to check Packet's constructors and adjust them if no such overload exists. The bytes on the wire must stay identical: -1 as a byte is exactly 0xFF, and 1, 3 and 4 are unchanged. Whatever Packet does with the int must therefore store its low eight bits, or peers running the current build will misread the header.

The title in state 22 becomes plain concatenation of labels[0], a space, localPeer.peerName, a space and labels[1]. The compiler produces the same string. One edge case stays as it is: if localPeer were null while in state 22, it would still throw. That is not something I should alter in a pure cleanup.

Related cleanups elsewhere follow the same spirit. ChannelThread drops redundant casts and the accessor indirection in its sender thread, and GameBoard compares against Player.STARTED instead of 400. For testing, what matters is that the bytes each send produces, the header and type for MATCH_CONFIG, cancel and the reply, are unchanged. The tests should also check that the state transitions 21→22, 22→0 and 22→21 still happen on the same inputs, and that the state-22 title text is identical to the current output.